The BLE callback reports scan and connect outcomes to its listener using bare tag numbers (1 for scan, 2 for connect). The consumer in the bind logic compares against the same literals. The meaning of these tags lives only in a Chinese comment, which makes mismatches easy. Both sides should refer to shared, named tag values, so the link between the two operations and their tags is explicit.

Right now BleCallBackImpl calls listener.onSuccess and listener.onFailure with a hard-coded 1 after scanning and a hard-coded 2 for connect results. That includes the branch where there is no device to connect. BleBindBiz then branches on tag == 1 and tag == 2. Nothing ties the producer to the consumer except a comment listing "1 扫描成功, 2 连接成功". If someone renumbers the tags, or adds a third operation, one side can silently drift. I want both to use named constants, SCAN and CONNECT, from the ICallBackExtral interface. The bind class refers to them unqualified, so it probably gets them through inheritance or an import, which I still need to confirm. I won't use an enum, because the listener signature takes an int tag and other callers probably depend on that.

The values must stay 1 and 2 so behaviour doesn't change for any other listener still comparing literals. A test should check two things. A scan, whether it succeeds or times out, reaches the listener with SCAN. Every connect path reaches it with CONNECT: success, failure, and the no-device case.